Every screen that talks to the server looks up its endpoint by typing the config key as a raw string, such as "topic_show", "topic_favorite" or "user_register". The same keys are repeated across both video screens, login, favorites and the category screens. A typo or a renamed key still compiles. It only shows up at runtime, when the lookup comes back empty and the user sees the "接口地址错误" toast. I want these endpoint keys defined once and shared by all callers, so that a wrong key fails at build time. The requests themselves must stay exactly as they are.

In this activity, every network call follows the same pattern. It calls UrlManager.get().getUrlByKey with a hard-coded string, checks the result with TextUtils.isEmpty, and toasts "接口地址错误" if it is empty. loadRecomments, loginToServer, the check-favorite, favorite and unfavorite methods, queryTopicDetail and sendShareLog each carry their own literal. VideoShowActivity repeats nearly the same set. LoginActivity, TopicHeartActivity, MoreCagegoryActivity, MainCagegoryFragment and ProgramDetialActivity add "user_register", "topic_myfavorite_topics", "topic_programs" and "topic_program_detail". Some keys, like "topic_unfavorite" and "user_register", are typed in several places.

The weak spot is that nothing ties these strings together. If one copy is misspelled, the lookup probably just yields nothing, and the only symptom is the generic toast at runtime. Renaming a key means a text search across the app and hoping none are missed. The empty check itself is sensible, but it catches a typo too late.

My plan is a single holder class in com.gallavia.base.net, next to UrlManager, with one public static final String per key. Every getUrlByKey call will refer to those constants. I considered an enum, but getUrlByKey takes a String and its lookup behaviour would have to change to accept one. A constants class leaves UrlManager's signature and behaviour untouched, and the call sites change by one token each. I also won't add per-endpoint accessor methods on UrlManager. That would widen its API for no gain, and the callers still need their own empty-URL handling.

The values must be byte-for-byte the old strings, because they have to match whatever keys the URL configuration holds. That includes the odd spelling "topic_recomments". I'll keep that spelling in the value and mirror it in the constant name, TOPIC_RECOMMENTS, so nobody "fixes" it to a key the configuration doesn't know. The isEmpty checks and toasts stay as they are, since a key can still be absent from a given configuration. Constants only prevent mismatched spellings in code.

Besides this file and the ones listed above, I need to sweep every other getUrlByKey caller in the project, including sendShareLog's "share_sharelog" in VideoShowActivity and any others further afield. If a single literal is left behind, the duplication this change removes is still there. Each touched file needs the import. I'll also look for any place that builds a key dynamically or reads one from elsewhere, since those can't simply be swapped for a constant.

For testing, the important property is that each constant equals the literal it replaces, so a small unit test should assert each value against the known string. The "topic_recomments" spelling deserves an explicit check. Beyond that, a search of the codebase for getUrlByKey followed by a quote should come back empty. A quick manual pass on topic detail, favoriting and login should still reach the server rather than hitting the toast.